The null checks across the capture bottom sheets, the bottom tab fragment and the ViewModel factories call Intrinsics through single-letter methods, e and c. Nobody reading the code can tell what those calls check or why they are there. They should instead use the descriptive Intrinsics entry points for checking a parameter and checking an expression's value, so the intent is plain. The same argument and message strings should be passed, and behaviour should not change. This matters for anyone maintaining or debugging these classes.

In this bottom sheet, the two click handlers onLinkWifiClick and onCloseClick start by calling Intrinsics.e on the fragment with the label "this$0". initViews calls Intrinsics.e on its view parameter. After looking up btn_link_wifi and iv_close with findViewById, it calls Intrinsics.c on each. From the shape of the calls, e guards incoming parameters and c guards values that came back from an expression. The names alone say neither, so I read these by context. I map e to checkNotNullParameter and c to checkNotNullExpressionValue. I am probably right, since every e call receives a parameter and every c call receives a lookup or factory result.

I will rename in place and leave everything else alone: the same argument order, the same message strings, the same lambdas, and the same debounced listener and TouchExpander setup. I do not want to drop the checks or replace them with plain Objects.requireNonNull. That would change which exception type and message appear when a view lookup fails, and the change is meant to be about readability only. One thing still needs a look. The Intrinsics class these files import must really expose methods named checkNotNullParameter and checkNotNullExpressionValue that take an object and a string. If it lacks them, every caller fails to compile.

The same substitution has to happen everywhere the short names appear. That includes CameraDeviceInfoFragment (setInfo, onConnectClick, onCloseClick, setConnectedStatus and more), the several ViewModel factory classes' create methods, and BottomTabFragment. I will search the project for any remaining Intrinsics.e or Intrinsics.c calls so none are missed. Tests should confirm two behaviours. A null parameter, such as the view passed to initViews, still throws. A missing btn_link_wifi or iv_close still fails at the check. In both cases the message should still carry the same name string as before.